In MiningRecipeProvider, the `resonator` helper names its integer parameter `result`. The value is actually how many resonator items the shaped recipe yields. Since the real result is the resonator item, the name misleads anyone adding resonator recipes. It should say it is an output quantity, with no change to the generated recipes.

The private helper `resonator(String name, int result, ...)` looks up `MiningContent.RESONATORS.get(name).get()` and passes that item, plus the int, to `shaped(RecipeCategory.MISC, item, result)`. In that call the item is what the recipe produces, and the int is only the stack size. Calling the int `result` therefore reads as if it were the output itself. Anyone reading a call site or editing the Javadoc could mix the two up. Renaming it to `count` matches its role as the third argument to `shaped`.

This is a parameter rename only. The pattern rows, the `U`/`D`/`R` definitions and the `has_umbraline` unlock condition stay as they are. The parameter position and type stay as they are too, so callers in this class probably need no edits, and the generated recipe JSON should be byte-identical. The check that matters is running data generation and confirming the resonator outputs are unchanged. I'll also check whether the surrounding Javadoc mentions the old parameter name.